Renaming another user of a switch on the Users tab of the equipment control screen does not stick. The rights dialog accepts the new name, but after leaving the screen with the back key and opening it again, the list shows the old name. An admin who labels users such as "Dad's phone" loses those labels every time the screen is reloaded. The name given in the rights dialog should persist for that user's phone across reopening the screen. Adding a user again must not overwrite a rename, and users who were never renamed should keep their usual names.

Today `Alarms.addUser` only inserts the user into the content provider at `UserList.use.CONTENT_USER_URI`. `GetUser` builds each `RemoteUser` from that provider's cursor, including `u.name`. A rename from the rights dialog goes to the `user` table in `SceneHelper`'s database, keyed by `mac`, not to the provider. So the Users tab never reads the name that was written. There is probably a second problem too. If the rename code updates that table by MAC, it has no row to change for a user who only ever reached the provider, and the write does nothing. I need to check that against the dialog code.

The fix keeps the rename path as it is and makes both ends agree. `addUser` also makes sure a `user` row exists for the user's MAC, seeded with the provider's name. `GetUser` prefers the name stored there and falls back to `u.name` when there is none. I could instead change the rename path to write into the provider. But the `SceneHelper` table is where the rename already goes, and `EquipmentControl_dialog` and possibly other code may depend on it. Reading it in `GetUser` is the smaller, contained change.

Some edge cases matter. `addUser` runs again whenever a user is recorded, so it must insert only when no row exists. Otherwise it would overwrite a rename with the provider's name, and that check needs a small lookup by MAC, shared with `GetUser`. The lookup returns null when `moveToFirst` finds no row, which keeps the fallback. In `GetUser` I open the readable database only when the provider cursor is non-null, and I close it in the same `finally` as the cursor. That way neither leaks if building a `RemoteUser` throws. In `addUser` the writable handle is closed in its own `finally`. The key is the user's (phone's) MAC rather than the device's `remotemac`, so one name follows a phone across devices. That fits the table having only `mac` and `name`.

The test opens the equipment control screen and renames another user, and probably a second user too, to check the names do not mix, once with the read-only box ticked. It then leaves with back, reopens the screen, and checks that each row still shows its new name and that untouched users keep their original names.